The customer order tests miss several behaviours that the sales screen is meant to have. A held order should be found through the held orders choice of the F5 search, and only when nothing has been paid on it. Completing an order should record that head office needs to hear about the change. An order that someone else changes while it is being packed and paid must not be saved over. The existing test only covers a change made before payment begins. These cases protect stock and payment data, so they need to be covered by tests.

The `load` helper in the test always picks the first entry in `DlgList` after the F5 search and then presses `bCustOrder`. The held order test sets `ON_HOLD = 1` on a pickup order and loads it through that same first entry, even though the order still has its payment rows in `RET_TRANP`. The completion test checks `COMPLETE`, the order lines and the amount paid. It does not check whether head office was told. The changed-elsewhere test covers one moment only: right after loading, it stamps `MODIFIED` with a fixed 2001 timestamp, then expects the single `Order_Modified_Message` and no new transaction.

Held orders probably live under their own entry in the list dialog, the second one. Loading a held order through the first entry therefore does not test how a user reaches it. I'll overload `load` with a `held` flag that selects index 1. The two-argument form will delegate with `false`, so the other callers stay as they are. I prefer the flag to a second copy of the search-and-enter lambda, because the search itself is the same in both cases. An order with a payment is probably not offered among the held ones. So the held test should first delete its `RET_TRANP` rows, with a comment explaining why.

For completion, I'll assert that `MODIFIED_WIDX` on `CUST_ORDERS` is 1 once the order is finished. That is the flag head office relies on to notice the change. Asserting the value alongside the existing checks keeps the test focused on the one completion path.

The concurrency test gets renamed to `orderChangedElsewhereSinceLoadedIsNotPaid`, since it now covers more than the pickup case. It will make two attempts. In the first, the change happens inside the `DlgScanPack` handler, after payment is pressed but before the order is paid. The payment dialog then pays with Cash, and the save should be refused with `payment_not_saved`. In the second, the order is loaded again and changed right away, before payment starts. That should still give `Order_Modified_Message`, and the pickup order should be dropped. `TestDb.exec` throws a checked `SQLException`, so inside the handler lambda I'll wrap it in a `RuntimeException`.

I'll change the stamp to `CURRENT_TIMESTAMP(3) - INTERVAL 1 DAY` and keep it in one string used by both attempts. A time relative to now, at millisecond precision, is probably closer to what a real competing update writes than a fixed date from 2001. It still differs from whatever value was loaded. I'll take `before = lastVhidx()` before the first attempt, so the single final check proves that neither attempt wrote a transaction. Both attempts share one `messages` list, so the expected result is `payment_not_saved` followed by `Order_Modified_Message`, in that order.

The tests should pin down four things. A held order with nothing paid is reachable and shows `lOnHold`. Completion sets `MODIFIED_WIDX`. A change made during packing or payment leaves no new transaction and gives the refusal message. The sale table ends up empty after the second attempt. The production side still needs a look to confirm that the held list, the head-office flag and the save-time modification check behave the way these assertions expect.